The installer has two wizard test classes, each named SANinstallWizardTest, that repeat the same long steps almost line for line. Both check that a debug start prints the page trace and shows the Debug window. Both check that Cancel, Escape and the close box each ask before closing. Both fill in the host name, user ID and password to move through the wizard. Each copy has to be kept in step by hand, and they have already drifted apart. I want each of these checks written once and shared by both classes, with no loss of what they assert.

Right now this test class carries its own copies of three things. debugStartPrintsTheTraceAndShowsTheDebugControl sets the "debug" property and sends System.err to a buffer around toMigrationPage. It then asserts on the "[install] Page after com.braderex.install.GraphicPage is migrationPage" line and finds the "Debug" frame with a JCheckBox in it. tearDown clears the "debug" property afterwards. cancelEscapeAndTheCloseBoxAskFirst builds an Escape KeyEvent and a WINDOW_CLOSING event and checks that each way of cancelling asks the question and leaves the frame showing. For the host and user steps, toLicensePage uses toPasswordPage plus enterUser, and the main method types "braderex-host" and then calls enterUser. The other SANinstallWizardTest holds near-identical copies, but it spells the host and user steps out in fromHostNameToLicensePage.

Both classes already use WizardFixture in com.braderex.install, so the shared steps belong there as static helpers. The first helper does the whole debug start and returns the trace text; each test then asserts on the line it cares about. The second helper types the host name, clicks Next, fills the three password fields and clicks Next again. The third helper asserts that cancelling asks first, taking the wizard and the expected question as arguments. The question has to be a parameter because the two classes use different text keys: "SANinstallWizard.cancelMessage" here and "wizard.SANinstallWizard.cancelMessage" in the other. A shared JUnit base class is the other obvious choice, but the fixture is already a set of static helpers, so adding to it is simpler.

The debug helper needs care. The System.err swap and the property setting are global state. The helper should restore System.err and clear "debug" in its own finally block, so a failure cannot leak into later tests. With that done, tearDown no longer needs to clear the property in either class. The helper can click Next once from start() and does not need toMigrationPage. That click should still produce the GraphicPage-to-migrationPage trace line, but I should confirm that against the wizard's page order.

In this file, toLicensePage becomes toMigrationPage, a click on Next, and then the shared host and user helper. The main method uses the same helper in place of its inline typing. Once that is done, the awt event, stream and JCheckBox imports have no users left and can go. toPasswordPage and enterUser may still have callers in this class, and that still needs a look before anything is removed. Arrays, JFrame and SwingUtilities may also still be needed elsewhere here.

The tests should still pin down what they did before. The trace must contain the migrationPage line, and the Debug window must show with a checkbox. Each of the three cancel routes must show its class's own question, answering No must leave the frame up, and the license page must still be reachable through the shared steps.